In the task centre, signing in earns rabbit heads, but the rest of the app does not show them. The rabbit-head balance screen opened from the Mine page should include what signing in paid out: the sign-in itself, the daily sign-in task and the 3-day streak reward. Its record list should show the 3-day streak entry. The sign-in record and task log screens should also keep their toolbar at the top, not hidden or pushed down.

The task centre test opens the task centre from More.mine(), signs in, reaches the third day of the streak, and checks the sign-in record ("连续签到3天", "+5 兔头   +10 经验") and the task log ("每日签到", "+5 兔头   +5 经验"). Those rewards are only confirmed on their own screens. Nothing checks that they reach the balance the user sees under ll_tutou, or that the balance's exchange record under ll_dhjl lists the streak reward. Because the streak reward sits in the sign-in record and the task reward in the task log, the balance is probably read from a separate store that signing in never updates. I want one source of truth: the sign-in's 7, the task's 5 and the streak's 5 should all credit the same balance, and each credit should go into the list that record screen reads. That is better than having each screen recompute totals from its own log. I also want the toolbar on the sign-in record and task log screens to sit at the top, so back navigation and the title stay reachable.

In the test I keep a reference to the Mine activity so I can return to it after visiting the task screens. From there it opens the balance and expects "47". That figure probably comes from a starting balance plus 7, 5 and 5, so I need to check the seeded amount. The test should also pin that the exchange record shows "连续签到3天" with "5兔头", and that both record screens have their toolbar on top. That check needs a small helper in the test support code. Returning to Mine has to keep its state so the balance screen opens from the same activity.